The track-following code in GameState (the steering step that updates player.altitude and roll, trackPoint, the nearest-slice search, the lateral clamp and ground snap, and onLanded) uses names that hide what the values are. length is not a length, k is the steering value, cos is not a cosine, and there are also y_, hh, by, b, l, ii, pElem and s. This makes the code hard to follow and easy to misread when tuning or fixing it. I want these locals and parameters to have descriptive names, with the comments kept in line, and no change in behaviour.

The steering block works out a slice index as player.stepIndex-8>>2 and stores it in a variable called length. That value is then used as the starting slice for two loops over gridVerts, taken modulo segmentCount. It is an index ahead of the player and has nothing to do with a length. Even the comment that says the sums telescope to the chord "from slice length to slice length+7" reads wrongly because of the name. I will call it aheadSlice and change the comment to match. The second loop declares its own int k = i%segmentCount inside the if block. Further down, after that block closes, another k holds player.altitude + steerTarget. It is shifted by 10 for flags 2 or 4, set to 5 * steerTarget when it is small, clamped between k_lowerBound and k_upperBound, and finally written back to player.altitude. So two unrelated values share one letter in the same method. Naming the outer one steer, with bounds steerMin and steerMax, removes that clash without touching the inner loop index.

I see nothing behind the names that needs fixing. Every change here is a rename of a local variable or a parameter, and every expression stays the same, including the odd pieces. One is the subtraction of scratchB.y times -scratchD.y in onLanded. Another is the d += d - ... correction in the lateral clamp. I considered tidying those expressions as well. That would turn a naming change into a behaviour change, so I will leave the arithmetic alone and only make the names say what the code does.

For the rest: in trackPoint, pElem becomes slice and ii becomes index, since it is the slice wrapped into range. In the backward search, b and l become nearestDist and dist. They are squared lengths from FixedMath.squaredLength3, and the loop moves stepIndex back while the earlier slice is no farther. In the clamp, hh is the side value clamped to ±cameraDistance, so it becomes clampedSide. by keeps ship.tmp.z while tmp is reset to the slice direction, so it becomes headingZ. y_ appears in both the clamp and onLanded and is the ground height, so it becomes groundZ in both places. In onLanded, cos is the distance along the slice direction. The nearby code and the constrainPlayer comment "Ground height is the slice start z plus the slope times d" call that same quantity d, so I will use d there too, and rename s to entity as the neighbouring method already does.

Renaming a parameter of the public static trackPoint does not affect its callers, because Java passes arguments by position. The only risk is a new name shadowing or clashing with a field or local already in the same scope. I need to check that aheadSlice, steer, steerMin, steerMax, index, nearestDist, dist, clampedSide, headingZ and groundZ are not already declared in those methods. I also need to check that d in onLanded does not hide a field that the method still needs. As far as I can tell it does not, because onLanded uses only scratchD, scratchB, gridVerts, segmentCount and thresholdLow.

The Chinese comments stay as they are. The English comment about telescoping is the only one that mentions an old name, and I will update it so it still reads correctly.

A test should show that nothing has moved. For a fixed track and a fixed player state, it should run the steering step with each flag combination and compare player.altitude and player.roll with the values from before the change. Those combinations are neither flag, flags & 2 and flags & 4, with stepIndex below and above the point where aheadSlice becomes positive. The test should also compare trackPoint output for positive, zero, -1 and -11 sideFrac. For onLanded and the clamp, it should compare primary.z just below, at, and just above groundZ + thresholdLow.